The Robolectric tests for surveys, workday events and task activities call Room DAOs and repository sync methods straight from the test thread. This no longer works when Room refuses main-thread queries. The tests should do their database work off the main thread, the way the app's real callers do, and keep verifying the same behaviour.

Right now the tests call methods like workdayDao().insert, selectPendingWorkdayEvents, sendPendingWorkdayEvents and the task activity DAOs directly on the Robolectric main thread. Room probably rejects that once main-thread queries aren't allowed, since the app's own callers already run this work on background threads. The shared test utilities already hold awaitUntil and RecordingServer. I'll add a small generic helper there that runs a block on Dispatchers.IO inside runBlocking and returns the block's value. That keeps each call a single synchronous expression, so assertions can chain on the result, for example .size, .isEmpty() or ?.status.

The other option is to allow main-thread queries on the test database. I'm not taking it, because then the tests would drift from how the app really behaves. Multi-step setup, such as inserting a workday and then its event, or a task and then an activity that needs the new taskId, goes inside one block. Repository send calls get wrapped as well. Inside awaitUntil, the query should run freshly on every poll. Each test should still check the same requests and final database state as it does today.